Two calendar API problems. First, responding to or updating an event whose detail lookup by ID and time range finds nothing crashes on a null model. That case should be logged as an error and handled gracefully. Second, callers of removeCalendarAccount never hear back, because their callback is dropped. They should receive the result.

In the event-operation branch, I call queryEventDetailById(eventID, start, end) and then at once pass the result to setEventStatus and read eventDetailModel.id and calendarId. If the lookup returns null, for example because the event was deleted or falls outside the range, that dereference throws. I'll check for null right after the query, log through CMailLogger.logErrorTagged with TAG, and return early. That keeps the fix local and skips the status update, the account lookup and everything after. Whether the surrounding callback should also be told about the failure still needs a look at how this method reports errors elsewhere.

In removeCalendarAccount, the work already sets result.result = true, but the task is handed to executeInAnAsyncTask with null, so the caller's ResultCallback<Boolean> is never invoked. Passing callback through fixes that, and I'll correct the method's comment, which currently says the callback is unused. Tests should cover two things: a null event detail leads to an early return with no exception, and removeCalendarAccount delivers true to the supplied callback.